After the AC item's far-status polling is stopped, starting it again does nothing, so statuses never refresh until the view model is rebuilt. Restarting polling after a stop should resume the periodic status queries the same way the first start does.

Today the start function schedules a TimerTask on statusUpdateTimer with a safe call. The first run is immediate and then it repeats every 2000 ms. stopAsyncQueryFarStatusMap cancels the timer and sets it to null. Its comment says the next init builds a new timer, but the start path never creates one. So after a stop the schedule call lands on null and nothing is scheduled. That matches the current comment's admission that nothing runs once the timer is null. Probably the timer is only built at construction.

The fix is to create a fresh Timer in the start function whenever the field is null, just before scheduling. I keep the null-and-recreate approach rather than reusing a cancelled Timer, because a cancelled java.util.Timer refuses new tasks. I also update both comments to match.

One edge case stays: calling start twice without a stop still adds a second task to the same timer. A test should stop, then start, and check that queryFarStatusMap runs again.